Fetching a parent record's related-list records goes through several near-duplicate record-repository methods with different names and parameter labels. Examples are getRecordsStream, getRecordStream, getRecordQueryStream and getRelatedListRecordsStream2. Callers should use one consistent API for a parent's related records, so call sites read alike and are easier to maintain.

This lambda builds the work order line item query from the card's display items. It then asks the repository for the parent's related WOLIs through getRecordsStream, using the labels parentRecord, relationshipName, query and fieldSort. The relationship is "WorkOrderLineItems" for a WorkOrder and "ChildWorkOrderLineItems" for a WorkOrderLineItem, with an empty string otherwise. Other use cases reach the same behaviour through getRecordStream, getRecordQueryStream and getRelatedListRecordsStream2, each with its own labels (recordIdentity/collectionName, forIdentity/relatedListFieldName, and so on). The repository is converging on a single getRelatedListRecordsStream taking identity, relationshipName, query, type and fetchStrategy. The query-fields helper is also probably being renamed to LoadWoliItemsQuery, so I rename that here too.

I keep the relationship selection, the explicit LastModifiedDate descending sort and the fetch strategy exactly as they are. Only the names change, so behaviour should not move. Every other caller of the old names has to migrate at the same time, or the build breaks. That includes the form list, the staging flows, the service reports and the report detail. A test should confirm that the WOLI card still requests the right relationship for each parent type and keeps the same sort order.